Activities disagree on how they supply their content view. They extend BaseActivity2 and override a mix of rootView, getRootView, getContentView and inflateView, and one team screen extends a separate app.photo.BaseActivity. Every activity should extend one base activity through one consistent content-view hook, so screens are predictable to write and maintain.

PhotoResultActivity currently extends BaseActivity2 and hands over its layout by overriding a rootView property whose getter returns binding.root. The binding is a lazy IconRowBinding, so the view inflates on first access. Other activities do the same job through getRootView(), getContentView() or inflateView(). The base class therefore has to keep several alternative hooks alive, and it is easy to override the wrong one. I want a single base class, BaseActivity, and a single function, createContentView(), that every screen implements. That means renaming the import and the superclass everywhere. MyTeamActivity's own base also has to move, since its app.photo.BaseActivity name would clash.

Here the change is small. I switch to BaseActivity and turn the property into an override of createContentView() that returns the same lazy binding.root, so layout and inflation timing stay as they are. Other screens need matching edits. Launcher helpers that take a BaseActivity2 parameter need the new type. Toolbar init calls such as reset() and prepare() become setup(). A PuzzleReportActivity permission call drops its extra numeric arguments. A test should confirm that each activity still shows its layout and that binding views are the same instances seen in initView.